FilterPredicate9 and its sibling predicate classes still depend on the j$ backport classes for Instant, Objects and Optional, and on the Predicate$_CC helper for and/negate/or. They should use the standard java.time, java.util and java.util.function types directly, so the code builds without the backport on the classpath.

FilterPredicate9 implements java.util.function.Predicate, yet it imports Instant, Objects and Optional from the j$ packages. Its and, negate and or methods each switch on kind and, in the default branch, hand off to the static helpers Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. That ties a class implementing the standard interface to a separate library, and mixes j$ types into code that otherwise uses java.util. Because the class directly implements Predicate, the interface's default methods can be reached with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That form calls the real default implementation rather than this class's own override, so it cannot recurse.

I swap the three imports for java.time.Instant, java.util.Objects and java.util.Optional and drop the Predicate$_CC import. The sibling classes need the same treatment. Any code that passes these Instant or Optional values to APIs still expecting j$ types needs a look. A test should check that and, negate and or on a FilterPredicate9 give the same results as composing with the standard Predicate defaults.